The preview's filter step no longer fits the photo selection controller it reads from. It still asks whether the selection is multi-select and reads a `processData` field. It should ask whether the selection needs enhancing and take its filter data from the controller's crop parameters. Then the preview filters the right photo with the right settings.

Today `PreviewFilterCoroutine` branches on `selectionController.isMultiSelect()`. When that is false, it takes the photo at `activity.currentIndex` from `activity.photoPaths` using `getOrNull`. Otherwise it runs a processing step and keeps the first result. It then reads `selectionController.processData` and pulls `filtersProcessData` from it when that is non-null. The controller, which is the activity's view model, is being reshaped, for example with the new `cropFaces`/`exportImages`. So these two members probably no longer say what this step depends on. The question that matters is whether the selection needs enhancing, and the filter data lives on `cropParams`.

I keep the structure and swap only the condition and the source. The other branch may not fit the new controller API, so its processing call still needs a look. The null handling stays the same: a missing `cropParams` gives null filter data, and an out-of-range index gives a null path.

A test should check three things:
- When `needsEnhance()` is false, the photo at the current index is chosen.
- When `needsEnhance()` is true, the first processed result is used.
- A null `cropParams` yields no filters.